In the app notice list, loading another page that comes back empty wipes the list that is already on screen and shows the empty view. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Existing notices should stay visible, and paging should stay consistent after an error.

In handleResponse, resultProcessing hands me the data. When it is null or empty, I call adapter.showEmpty() no matter which page was requested. So an empty response at the end of the list replaces everything already loaded with the empty state. The failure callback only calls finishByState(page) on the smart refresh layout. Since page has probably already been incremented before the load-more request, a failure leaves it pointing at a page that never loaded, and the next pull skips it.

My fix is to show the empty state only when page == 1. On a later page, an empty result just leaves the list alone. In the failure path I decrement page when it is above 1, after finishByState(page), so the layout still finishes for the page that was being requested. I still need to check whether finishByState already handles "no more data" for later pages. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the items, and a failed page-2 load brings the counter back to 1 so a retry asks for page 2 again.